The condition-order screen tracks which input field the shared keyboard popup is editing in a state called `volume`. That name reads as an order quantity, so it misleads anyone reading the dismiss handling. The state should be named for what it actually means, with no change in behaviour.

Today `ConditionOrderActivity` stores an integer `volume` that each button sets before showing the one shared `keyboardWindow`. Limit mode sets 2, market mode sets 0, trigger price sets 1 and the loss price button sets 4. `DismissListener.onDismiss` reads it back through `getVolumeOf()` and resets the background of the field being edited: `llVolume`, `llTriggerPrice`, `llOrderPrice` and so on. The value is a field selector, not a quantity, and calling it `volume` collides with the real volume field `llVolume`/`tvVolume`.

I'm renaming the state to `editingField` and its accessor to `getEditingFieldOf()`. Renaming is clearer than adding a comment. I'm tidying nearby names in the same pass: `vie` becomes `view`, and `stopBuffer` becomes `lossBuffer` to match `tvLossPrice`. The numeric codes and the mapping in `onDismiss` stay as they are. Any other callers of `getVolumeOf()` or uses of `stopBuffer` still need a look so nothing breaks at compile time. A test should check that dismissing after each button press resets the matching field's background.